The login/registration tabs, the activation-expired screen, the registration form, the product detail screen and the deal detail screen all send analytics: page views, clicks, errors and events. When these screens run before the shared analytics helper has been set up, for example after the app process is restored straight into one of them, those calls can fail and take the screen down with them. Tracking is a side concern and should never break login, registration, ordering or deals. Every one of these screens should be able to send analytics whether or not setup has already happened.

In this activity, every analytics touchpoint reaches the shared helper through `AnalyticsHelper.getInstance()`. That includes the "Back" tracking, which first reads `event.name` to skip a duplicate after "Close". It also includes `getAnalyticTitle` setting the "Sign-In" section and reading `page.pageName`, the Google and Facebook cancel branches calling `trackError`, `showErrorMessageWithClickListener` calling `trackErrorMessage`, and `captureAnalytics` reading the page name and calling `trackPage`. All of these assume the singleton already exists and is configured.

That assumption does not always hold. The helper is probably set up somewhere early in the app's startup flow. When Android recreates the process directly into this activity, or into one of the fragments that depend on it, these screens can run before that setup. The lifecycle callbacks then hit an unconfigured helper at the first tracking call. The same pattern appears in the activation-expired fragment, the registration fragment's `trackRegistrationEvent`, `trackSignUpEvent` and `trackInlineError`, the order PDP fragment, and the deals detail fragment. So the fix has to cover all of them, not just this activity.

I could wrap each call in a null or initialized check, but that scatters the same guard across dozens of sites and silently drops events. I could also try to guarantee setup ordering from every entry point, but restored processes make that fragile. I prefer an accessor, `getOrInitInstance()`, that hands back a ready instance and initializes on first use if needed. Call sites then switch to it with no other change in behavior: same arguments, same methods, same ordering. That keeps the change mechanical and easy to review. I am leaving the existing `getInstance()` alone rather than changing what it means under other callers. Its remaining uses elsewhere still need a look to decide whether they should move too.

The new accessor must not create a second helper, or re-run setup, when one already exists. Otherwise data-layer values set earlier would be lost, such as `page.pageName` and `event.name`. The "Back" deduplication and the "don't re-track the same page" checks in `captureAnalytics` and `getAnalyticTitle` depend on reading back what was written. In the registration and activation-expired screens, `putData` or `setDataLayerValue` runs first and `trackEvent` follows across several separate accessor calls. All of those calls have to land on the same object. Where code holds a local reference typed as `AnalyticsHelperExtended`, the return type still has to satisfy that.

The cast of `getValue("page.pageName")` to `String` in `captureAnalytics` fails when no page name is stored. A freshly initialized helper makes that case more reachable. That is a separate issue from this change, and it still needs a look. The static `AnalyticsHelper.logEvent` call in the deals fragment does not go through the instance, so it is outside this work.

A test should start with no helper set up and drive one of these paths, say the sign-up event or the cancel-error branch. It should check that the call succeeds and the event is recorded. A second test should call the accessor twice, with setup already done, and assert that both calls return the same instance. It should also assert that a value written through the first reference, like `page.pageName`, can be read through the second.